The shared values that the app's pages read from main have names that say nothing about what they hold. _countvideon, _countvideoo and _countvideoj are really text sizes, _porttext is the name of the current complex, and similar opaque fields hold the current season, episode and page-open state. When someone adjusts a button's font or fixes a wrong label, they have to trace each field back to its source to learn what it means. I want these fields to carry descriptive names everywhere they are read, with every text size, label and stored value staying exactly as it is.

In the search page's setup, each control's text size is derived from a field on main. The insert button and the grammar exit button use _countvideon or _countvideoo times a factor, and the tick button uses _countvideon as it is. Titles and the word and meaning rows use _countvideoj minus one or two, while the grammar and word search buttons and the search box use _countvideoj as it is. The address label under each word row is built from main._porttext followed by " - Season " and idSeason plus one. Nothing in these names says that three of them are font sizes for different roles and one is a display name. That is why the sizes look arbitrary to anyone reading the layout code.

My approach is to rename the fields at the source on main and update every reader in the same change. From how they are used, _countvideoj is the base body text size, _countvideon is the size for icon-style buttons, _countvideoo is the size for exit icons, and _porttext is the complex name. So they become _basetextsize, _icontextsize, _exiticontextsize and _complexname. The other pages follow the same pattern: _countvideop and _countvideot become _currentcomplex and _currentseason, _countvideou becomes _currentepisodeles, _countvideoaf becomes _onegrampageopened, and _cachemapd and _cachemapg become _gramepisodesmap and _episodeinfomap. I could leave the fields alone and add a comment at each call site, but the names would still mislead at every new use. A single rename fixes them for every reader.

In this file the change is mechanical. Every arithmetic expression stays as it is: the same multiplier of 1.3 or 1.2, the same plus 2, the same minus 1 or minus 2. _captionfontsize and _smalltextsize already have clear names and stay untouched. Because only the identifier changes, every control should end up with the same size it has now. The same holds for the address text, whose format and season arithmetic stay as they are.

The main risk is a half-done rename. Once main's fields are renamed, any reader still using an old name stops compiling. That part is easy to catch, but every page that touches these fields has to move in the same change: the grammar list, the single-grammar page, the player page and whatever else reads them. I still need to search the whole project for each old name, including strings passed to CallSubNew and any reflection-style lookups. A name used inside a string would not fail to compile, so a search is the only way to find it. I should also check whether any of these values are persisted under a key that mirrors the field name. If so, that key has to stay the same so stored preferences keep working.

In the other pages, the progress rows written to tblProgressEpisodes and the "a" plus complex id plus episode id key in _gramticprogressmap must keep the same values. Only the variable names feeding them change, not the column names or key format. The player's back button still checks for an episode index greater than 0 before stepping back by one.

For testing, the useful check compares behaviour before and after the rename. Opening the search page should give every button, title, search box and word row the same text size as before. The address label should still read the complex name, then " - Season ", then the season number plus one. A grammar tick on the other pages should still write the same progress row and map key.